The listener callbacks in MainActivity take parameters with opaque names like `i`, so it is hard to tell at a glance whether a value is a checked radio id or a key code. Give them names that say what they hold. Behaviour should not change.

In MainActivity, the record radio group's onCheckedChanged switches on a parameter named `i`, and it maps the record_file id to localsFragment.select(0). The search field's onKey also compares a parameter named `i` against KeyEvent.KEYCODE_ENTER. The search field consumes only Enter, on both down and up, and it runs startSearch on the down action. The same letter stands for two different things, a view id and a key code, and neither meaning is clear without checking the interface. Renaming them to checkedId and keyCode follows the framework's own parameter names, so the code reads the way the Android docs do.

This is a pure rename inside each anonymous class. No other references exist outside those method bodies, so nothing else in the file has to change. The Enter handling and the radio branches should behave exactly as before. A quick check that Enter still triggers the search, and that the record tabs still switch fragments, is enough. The same kind of cleanup is going on in other classes alongside this one.